The technique detail screen builds its section headers and bottom spacer from objects named ExerciseTechniqueDetailScreenLambda2 through Lambda6. Those numbered names don't say which section each one draws, so reading or changing the list means opening every file. Each piece should carry a name that tells what it renders. The screen's output should not change.

TechniqueDetailLazyListContent fills the lazy column in a fixed order: muscles card, a header, the steps, a header, the angles and breathing cards, a header, the mistakes, a header, the tips, and a final item. Each header and the final item come from a numbered object called through `.run { invoke() }`, because each declares a `LazyItemScope.invoke()` operator. Their files show what they are. Lambda2 uses the FormatListNumbered icon, so it is the steps header. Lambda3 uses Architecture with AngleBlue, the angles header. Lambda4 uses Warning, the mistakes header. Lambda5 uses Lightbulb, the pro tips header. Lambda6 is a 24 dp blank item at the bottom.

I'll rename each object after what it draws: StepsSectionHeader, AnglesSectionHeader, MistakesSectionHeader, ProTipsSectionHeader and TechniqueDetailBottomSpacer. I'll also move each file to match its new name. The `.run { invoke() }` call form and the item order stay as they are, so the rename is purely cosmetic. Any other references to the old names probably need a search and update. A UI or screenshot test of the detail screen should still show the same headers in the same order, followed by the bottom spacer.